In the banner waterfall adapter, the field that `isExhausted` returns is called `ready`. That name suggests an ad is loaded and available. In fact the field only means a waterfall request has started. It should be renamed so anyone reading `isExhausted` or `requestWaterfall` sees what the flag really tracks.

Today `BannerWaterfallAdapter` sets a boolean `ready` to true at the very start of `requestWaterfall`, before any loading and before the appId check that picks the sdk. `isExhausted` just returns it. So the flag is true as soon as a request has been made, whether or not anything loaded. The comment already says this: it is set before loading so `isExhausted` is true from the first call on. Reading "ready" as "an ad is ready" would mislead anyone who touches this code.

I'm renaming the field to `requested` and leaving the behaviour alone. It is private, so the only uses to update are the assignment in `requestWaterfall` and the return in `isExhausted`. This goes with the similar renames in the feed and splash adapters, where `si` becomes `unitId` and `loadable` becomes `fallbackEnabled`. A test would check that `isExhausted` is false before `requestWaterfall` and true right after the first call, whatever appId is passed, including null.